The bulletin list groups each employer's pay slips in a set order: a header, the filled bulletins, an intermediate entry, then the bulletins still to fill. At present that intermediate entry is built as a `DemandeCmucFragment` instead of the employer-and-count item the adapter is meant to render, so the grouping breaks. The list-building code also depends on helpers with unclear names, which makes it hard to read. The per-employer list should come out in the right order with the right item kinds.

Today `buildItems` walks the `SimulIJEmployeur` list and splits each employer's bulletins into filled and empty ones. For each employer it builds a group: an `ActionHolder` header, the filled bulletins, a `DemandeCmucFragment` carrying the employer and the empty count, then the empty bulletins. It then flattens all groups into one list. The middle item has the wrong type. It should be `SubHeader`, the plain employer-plus-count pair that the delegates are built around. The header type is now `ActionHolder`, a tagged header with an expand flag. I will pass `true` explicitly so the intent is clear at the call site and does not rest on a default. The rest of the code goes through unclear helpers: `ab.k_2.i` for capacity, `ab.i.I`/`ab.i.J` and `m7_2.b` for list building, `ab.k_2.j` for flattening. I will replace them with `CollectionsKt.listOf`, `plus` and `flatten`, and size the outer list with `list.size()`, which works because the input is already a `List`.

The index-overflow guard currently calls `ab.j_2.h()` and then `throw null`. I will make it throw an `ArithmeticException` with a clear message. It can only fire past `Integer.MAX_VALUE` items, so nothing else changes. The header's `childrenCount` argument stays `list.size() + 1`. A test should build two employers with mixed filled and empty bulletins. It should check the flat order and item types (header, filled, `SubHeader`, empty), the counts each item carries, and that every header starts expanded.